When I follow or unfollow a spokesman on their detail page and then go back to the home page, the home spokesman grid still shows the old follow state and follower count. That grid should match the detail page right away, without a manual refresh, so that the two screens never disagree about whether I follow someone.

The detail activity loads the spokesman's info and sets the browse count, the follower count in tvCollectNum, and the follow label in tvCollect ("已关注" or "关注") from info.isCollect(). Nothing tells the home spokesman grid (MainIndexSpokesmanFragment) about this, so the grid keeps its stale copy until it reloads. EventBusIsCollect already carries an id, a collected flag and a count. The commodity details page no longer posts it when a product favourite toggles, so the event is free for spokesman follow state.

I will post the event at the end of the method that shows the info, using info.getId(), info.isCollect() and info.getCollectNum(). That way the first load and every reload after a follow toggle both broadcast the server's values, and I don't have to compute a count locally. The fragment's subscriber probably needs a look, to confirm it matches on this id and updates that item. Because the EventBus default instance is static, tests must reset it between runs, or pages from earlier tests will linger as subscribers. A test should follow a spokesman from the detail page and then check that the home grid shows the new state and count.